The public component fields on GameWorld have misleading names. `gravity` holds the galaxy spawner, `collectibles` holds the trail/distance tracker, `viewport` holds the pause screen, `thrust` holds steering, and `velocity` holds input. Anyone reading game or test code gets the wrong idea of what each field does. They should be renamed to match the objects they hold.

Right now GameWorld declares `public GalaxySpawner gravity`, `SteeringController thrust`, `InputController velocity`, `TrailTracker collectibles` and `PauseScreen viewport`. Callers then read like `world.gravity.galaxy.getObstacles()` or `game.collectibles.getDistance()`, which hides what they actually touch. The `velocity` javadoc even says "Respawn manager". I am renaming each field after its type: `galaxySpawner`, `steering`, `input`, `trailTracker` and `pauseScreen`. The javadocs get fixed too, and the spawner's comment notes that it also sums gravity. I am keeping these as plain public fields rather than adding getters, because every caller already reads them directly. That keeps the change mechanical.

Every reference has to follow the rename. That means the init calls in GameWorld, ShipContactFilter's collect calls, TrailTracker's `getOffsetToNearest` call, GameOverScene's stats, and the tests. In PhysicsTest, the planet lookup and the `Spawner galaxy` local both go through `world.galaxySpawner.galaxy`. The test assertions stay the same otherwise. Passing compilation and the existing physics and play tests is the check, so I am not adding a new test.